The VIP purchase callback and listener classes are hard to read. They use meaningless local names such as jsonobject, jsonobject1, i and m1, wrap single log messages in Object arrays, and lack @Override annotations. We want these classes cleaned up so the billing flow is easier to maintain, with no change in behaviour.

RegisterVipCallback.apply casts its argument to a JSONObject. It returns null if the object is null or has no "errno". Otherwise it logs the response, reads "data" and "errno", and logs "Register vip success" when data is present and errno is 0. The logic is fine. The problem is readability. Names like jsonobject1 and i hide what the values mean, the constructor has a redundant super() call and a parameter named p, and the Logger.debug calls wrap one string in a new Object[] when passing the string directly should work. It is probably a varargs method, but I should confirm that on Logger.

I'll rename to response, data and errno, add @Override on apply, and assign the field through this.purchaseListener. I'll do the same tidy-up across the sibling classes: SetupListener, PurchaseListener, DismissRunnable, CloseClickListener, ShowPriceRunnable and PayInAppManager. No control flow should change. A test that feeds apply a null, a response without errno, and a response with errno 0 plus data should behave exactly as before and still return null.